The test class covering the alert and loading helpers of BaseFrameActivity, BaseFragment and BaseSupportFragment says nothing about VideoAdapter. The video list marks the title that is playing in a yellow highlight and leaves the other titles white. Because list rows are recycled, a highlight could leak from one row to the next and go unnoticed. I want a regression check: with a fresh adapter over a few videos, each row should show its own video's title, and only the playing one should be highlighted, even when one row view is reused for every position.

VideoAdapter takes a context and a list of AVVideo and builds rows that contain a tvVideoName TextView. I expect that on a freshly built adapter the first item counts as playing and is drawn in #FFC900, and every other title is Color.WHITE. That expectation is what the test will hold the adapter to. I have not confirmed it against the adapter's source, so I still need to read it. The concern is a common ListView bug. If getView sets the highlight colour only on the playing row and never resets it to white on the others, a recycled convertView keeps the yellow from the row it showed before.

I will add the check to the existing test class rather than create a new one. The Host activity built there with Robolectric already gives me a real context and a real theme, which the adapter needs to inflate its layout. The data is three AVVideo objects with distinct titles and no other fields set. To exercise recycling, I will keep one View variable and pass the view from the previous getView call back in as convertView at each step. The first call gets null, so it inflates a row, and every later call has to rebind that same row. Calling with null each time would only test fresh inflation and would miss the bug.

At each position the test asserts two things. The TextView shows adapter.getItem(i).getTitle(), which catches stale text. Its getCurrentTextColor() is #FFC900 at index 0 and Color.WHITE elsewhere. Position 0 is the case that matters most: it comes first, and positions 1 and 2 then reuse the row that was highlighted. I compare against Color.parseColor and Color.WHITE, not raw ints, so the expected values stay readable. No production code needs to change for this check.